The colour and shape constants in our theme package are named inconsistently. Most are lowerCamelCase (gold, onyx, errorRed, pillShape, creamMuted and others), while GoldTag is already PascalCase. Compose convention, and probably our own linting, expects constant-like theme values such as colours and shapes to be PascalCase, like MaterialTheme's own. The mismatch makes the theme look accidental and invites more drift. Please bring every theme colour and shape constant in line with the PascalCase convention and update every screen that uses them. Nothing on screen should change.

Today the blocked-access screen pulls errorRed, gold, onyx and pillShape from the theme package. It uses onyx as the far stop of the radial background gradient. It uses errorRed at two alpha levels for the lock badge's fill and border, gold for the recheck button's label, and pillShape for both the recheck button and the sign-out text button. The login screen, the home screen and the home content and picker code use gold and onyx under the same lowercase names, plus cream, creamHi, creamMuted, goldShimmer, onyxSurface and onyxSurfaceRaised. GoldTag sits among them in PascalCase. That is the inconsistency I want gone. These are top-level immutable theme values, and Compose naming guidance treats them like constants, so PascalCase is right.

I could keep the lowercase names and add capitalised aliases, or deprecate the old names first. That leaves two names for every colour, and call sites would mix them indefinitely. This is an internal theme package with no outside consumers I know of, so a straight rename in the theme file, with every import and call site updated together, is simpler. The build has to break and be fixed in one go anyway, because a missed reference won't compile. I also considered suppressing the naming warning instead. That fixes nothing and spreads annotations.

primaryAction and secondaryAction keep their lowercase names. They are applied as chained Modifier calls, so they are probably Modifier extension functions, and functions stay lowerCamelCase. The same goes for anything in the theme package that is a function rather than a value. That still needs a look when I edit the theme file. I also need to check that no local parameter or variable in a screen happens to share one of the new capitalised names and shadows the theme value. Beyond the screens I can name here, other files probably import these constants too, including possibly the theme setup itself where the colour scheme is built. A project-wide search for each old identifier should turn up every use.

Behaviour must not change. The hex values, alpha copies, gradient stops and shapes stay exactly as they are, and only the identifiers move. The compile is the main guard for the rename itself. If we have screenshot tests for the blocked, login and home screens, they should pass unchanged, which pins down that no colour was swapped for a similarly named one, such as Gold for GoldShimmer, or Onyx for OnyxSurface, while renaming.